The type that holds a session's cursor in the screen explorer is named `CursorState`, but it is really the record of screens a charter session visits and what a resumed session is told it had done. Rename it so the name says what it holds, and so readers stop mistaking it for a pointer position.

Today `ScreenExplorer` keeps a nullable `cursor` of type `CursorState`. `runCharter` creates a fresh one per charter, and the comment there already describes it as the screens the session visits and what a resumed session is told it had done. `currentScreenText` reads its `screenText()`, and a private `log` getter aliases it. The name `CursorState` suggests a position marker, not a history of visited screens, so I am renaming the type to `VisitedScreens`. I am not also renaming the `cursor` field or the `log` alias, because that would spread the change further without fixing the misleading type name. Only the type changes.

The class declaration lives in another file, and so does any other use of `CursorState`, probably tests or helpers. All of those need the same rename or the build breaks. Behaviour does not change. The existing tests around `currentScreenText`, which returns null when there is no cursor or the text is blank, and around per-charter resets in `runCharter` should pass untouched once they compile.